In the property table, named groups get no row of their own. Their items are flattened into the table, and the first item only gets a folder icon to mark where a group starts. The group's name never appears, and a group can't be collapsed. Each named group should have its own row that shows its name, and clicking the toggle cell should fold or unfold its items, so long panels are easier to scan.

Today KeyRenderer casts every value to Item. It finds the item's owner and shows the folder icon when the owner is a GroupModel whose group's first item is this item. Otherwise it shows the leaf icon. That works only because the model flattens group children into item rows. I am giving each group a row of its own, placed before its items. On that row the toggle and names columns hold the GroupModel itself. So the Item cast would throw, and the first-item comparison no longer means anything. The renderer should simply check whether the value is a GroupModel.

Other pieces follow from this. The table model has to emit group rows and leave out the children of a folded group. getItem returns null for a group row. Column 2 of a group row is neither editable nor holds a value. ValueRenderer shows the group's name. The selection listener blanks the info pane for a group row. A click on column 0 toggles folding. Tests should pin down the row counts when folded and unfolded, the group name in column 1, and that a group row cannot be edited.